The close button's click handling in the download guide binder is unreadable: the call has an unclear name, and it is hard to tell that it means "subscribe to clicks on `ivClose`". The handler should read plainly, so maintainers can see that tapping close calls `presenter.showLoading()`.

Today the binder wraps `binding.ivClose` in `f.g.a.c.a.b(...)` and calls `.i0 { ... }` on the result, with a block that calls `presenter.showLoading()`. The names are unclear. From how it is used, it probably builds a click stream for the view and subscribes to it, but nobody can check that by reading it. I want the same behaviour expressed with RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`, followed by a plain `subscribe`. That means one new import.

Elsewhere in the project, clicks go through a `throttleClicks()` helper, for example in `PilotViewHolder`. I considered using it here. It would add debouncing, and I can't prove the current call does that, so I keep an unthrottled `clicks()` to avoid changing behaviour. The returned subscription is still not disposed, just as it isn't now. A quick check should confirm that tapping close still triggers `showLoading()` exactly once per tap.